The payment result toasts in WeixinQueryCallback pass a bare 0 as the duration. A reader has to know that 0 means the short duration. These calls should use the named Toast duration, matching the cleanup of magic numbers across the SDK. The point is readability, not a change in behavior.

WeixinQueryCallback shows a toast on both branches of the query result. On success it shows "微信扫码支付成功", and on failure it shows response.getErrorDesc(). Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behavior is correct. The problem is only that the intent is hidden.

The same kind of literal is being swapped for framework or project constants in other places. Examples are MotionEvent.ACTION_UP, Color.WHITE and Configuration.ORIENTATION_PORTRAIT. This file should follow the same pattern. I use the framework's own constant rather than a local one, because Toast is already imported here and the constant is the documented API.

Both branches keep the same order of steps. Each still calls PayService.notifyPayResult, then shows the toast, then calls finish(). The resolved value stays 0, so nothing changes at runtime. There is nothing for a test to pin down beyond the existing behavior. A quick check that the class compiles is enough.